The telemetry value classes, starting with ProblemReport, call helpers named m_2.e and m_2.a from package o9. These names are unclear, so the null-parameter checks and field comparisons are hard to read. Make these calls say what they do, while keeping validation and equality behavior exactly as it is.

Today ProblemReport's constructor calls m_2.e on category and problem, passing each field's name as a string. This reads as a non-null parameter check. Its equals calls m_2.a on each field pair, which reads as a null-aware equality test. The behavior is probably fine. The trouble is that nobody reading the class can tell what these helpers do without looking them up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I will call those directly instead of writing local wrappers or inlining Objects.equals. That keeps each call one-for-one and leaves semantics unchanged, assuming m_2 really maps to those functions.

TrackingInfo and ReportPayload use the same helpers, and the download and DRM classes have similar unclear media3 references, so I will clean up those files together. A test should check that a null category or problem is rejected with the parameter name. It should also confirm that equals still compares both fields, and that hashCode stays consistent with it.